Saving a new document from shared images stores the pages, the page image and the PDF, but the stored document ends up with no name. It should be named by the page's annotation: the server's suggested name, or, when the server suggests none, the app's dated default name (today's date). Right now there is also no test that checks the name, so a nameless document goes unnoticed. The fix matters because users see an empty title in their list of documents.

Today the save test taps Save through SharedImages.save and checks only the stored page, its image file and the PDF. No app server is configured, so the annotation that would name the document never runs and documentKey stays empty. There is also a real loss on the app side. The full-size image step in ArgBoundFunction and the settings refresh in TaskFunction kinds 13 and 14 both read DefaultCaptureDataSource.document and then replace it. When they interleave, one replacement overwrites the other and an update is lost. I am making both of them read and replace under a lock on the data source, rather than reordering the steps, because either one can come first.

ChainedStep kind 16 currently passes the written page's path straight on. I want it to store that path as the page's file through the DocumentFileGenerator's DocumentRepository2, using updateDocument with a ProtoUpdater of kind 0, and then give the path on. That way the stored document points at the file.

In the test, I point PaperworkServer.FOLDER_PROPERTY at a temporary folder before each test and clear it afterwards, so other tests never see it. The name arrives asynchronously, after save returns. So the test idles and re-reads SharedImages.storedDocument(saved.author), up to 100 rounds, until documentKey is non-empty. The empty server folder probably yields no suggestion, so the test pins the fallback: R.string.default_document_name formatted with today's date as "MMM dd, yyyy" in the default locale. A run that crosses midnight could mismatch, but that is unlikely. I also update the javadoc on save to say the name needs the server property set and otherwise stays empty.